StatusRecordFragment, along with many other fragments, hardcodes 5 as the data-binding variable id its view model is bound to. That id is generated and can shift whenever layout variables change, which silently breaks the binding. The fragments should refer to the layout's viewModel variable directly.

Right now getBindingVariable() in StatusRecordFragment returns the literal 5. A comment says it must match the generated BR id for the layout's variable, but nothing enforces that. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the project's layouts. Adding or renaming a variable anywhere can renumber them. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

My fix is to return BR.viewModel and import tw.com.dravitra.ylapplication.BR. I would rather reference the generated constant than keep the literal and a warning comment. If no layout declares a viewModel variable, the build then fails instead of running with a broken binding. The same literal appears in many other fragments, including ShopConfirmFragment, CaseMapFragment and MapFragment, so each of them gets the same change. I still need to confirm that every affected layout really declares its variable as viewModel. A test should check that the view model ends up bound in the inflated binding.